Bookings loaded from the bookings API never show whether a flight's fare allows only a small cabin bag, because a booking's flights carry no such information. As a result, the timeline never offers the small-cabin-bag card. Each flight should keep that fare fact so the card can appear on those trips.

The booking entity Section holds a flight's ids, scheduled and updated times, terminals and carrierCustomerAccount, but nothing about the fare's hand luggage. So when BookingDetailToBookingMapper builds the mytrips flight, it has to set handLuggageOption to null. I'll add a handLuggageOption property to Section, typed as FlightSection.HandLuggageOptionType so that the value passes straight through without a second enum. I'll default it to null, because existing constructor calls then still compile and "no restriction known" stays the normal case. I'll also update the class doc to say when the property is set.

The Apollo mapper then has to fill the value. Matching the response string by enum name, instead of calling valueOf, means an unknown or missing value becomes null rather than throwing. The Booking mapper has to pass the value on. A test should fetch a booking whose return flight has CABIN_BAG and check that SMALL_CABIN_BAG appears among that trip's timeline widgets.